PageConnectionAdapter5, which reads and writes the Quests2 connection, still targets a local adapter and JSON layer with short, unclear method names. It needs to compile against Apollo's runtime API like the other connection adapters being moved. Its edges list should also use the edge model the rest of Quests2 expects. JSON in and out must behave exactly as before: a nullable edges list with nullable elements, and a nullable pageInfo.

Right now the adapter implements an Adapter and CustomScalarAdapters from app.graphql. Its JsonReader and JsonWriter come from a bare json package. Field dispatch goes through reader.O(RESPONSE_NAMES), and names are written with writer.a0(...). The edges local is typed List<Edge5?>?. I'm moving the Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api and the JsonReader and JsonWriter imports to com.apollographql.apollo3.api.json. That means switching to Apollo's method names, selectName for the read loop and name for writing keys. The other adapters use aliased imports like a_2 and d_2, but this file already uses plain names, so I keep them. The Adapters helper chains (b, a, c) still come from app.graphql.Adapters and stay as they are.

The edges local needs to become List<Edge7?>?. That is probably the element type NodeFieldAdapter yields and the type Quests2.edges holds, but I'll check both, since the chain around NodeFieldAdapter doesn't change. The Edge5 import will probably be unused afterwards, and I'll look at whether to drop it.

The nullability layering has to hold in both directions. The outer b allows a null list, a builds the list, and the inner b allows null elements. For pageInfo, the true flag on PageInfoAdapter3 stays. A test should round-trip a payload with edges as [null, {...}] and keep the null in first position. It should also check that a missing edges or pageInfo reads as null and writes back as JSON null under the same keys.